The blood pressure measuring screen talks to the meter SDK through methods and listener callbacks that have single-letter names. You cannot tell which call starts a measurement, checks the connection or tears it down, or which callback reports a result, an error or the battery level, without tracing into the SDK. That makes the screen hard to read and easy to break. The SDK's public surface should use names that say what each call and callback does, and the screen should use them. Measuring behaviour must stay exactly as it is.

Today PressureActivity drives the meter through a BluetoothManager whose API is almost all single letters. The activity gets the instance with p(context) and initialises it with s(). Before connecting it checks t() and z(), connects with y(listener), and starts a reading with A(). In onDestroy it calls C() and then B(). The OnBTMeasureListener has the same problem. From the Chinese comments and bodies I can match the callbacks. f gets the MeasurementResult, a is "measuring in progress", and b is the failure path that sets "测量失败" and clears measureReady. c handles disconnection and returns early if hasMeasured. d gets the list of found devices and shows "未搜索到设备" when it is empty. g reports the connect result. e passes the power string to checkBattery.

The problem is only readability. The behaviour is fine, but every reader has to rebuild this mapping. Because the interface is anonymous-implemented, a wrong guess about which letter means what would put logic in the wrong callback.

I will give the names meaning at their source. In the SDK's BluetoothManager and its OnBTMeasureListener, the calls become getInstance, initSDK, isConnected, isMeasuring, startConnect, startMeasure, stopMeasure and disconnect. The callbacks become onMeasureResult, onRunning, onMeasureError, onDisconnected, onFoundFinish, onConnected and onPower. I could have left the SDK alone and added explanatory comments, or put a thin wrapper in the app. Either way the opaque names would stay the real contract, and any new caller would have to look them up again. Renaming at the source fixes it once.

Every body stays the same, so the renames must match the letters exactly. The order in onDestroy also has to stay the same, with the measurement stopped before the disconnect. The @Override annotations help here: if the interface and the activity disagree on a name, the build fails instead of a callback silently never running. The SDK class and interface must change at the same time. Other users of BluetoothManager or OnBTMeasureListener probably exist elsewhere in the project and still need a look, because anything still calling the old letters will stop compiling.

A test should pin down the mapping, not just the build. It would use a fake manager to fire each callback and check that the activity reacts as before. onMeasureError should show "测量失败" and clear measureReady. onFoundFinish with an empty list should show "未搜索到设备" and dismiss the dialog. onDisconnected should do nothing after a measurement. onPower should reach checkBattery. It should also confirm that when the manager reports connected and not measuring, the start button becomes visible without a new connect, and that onDestroy calls stopMeasure before disconnect.